When the duplicates query comes back with a null or empty person list, the screen shows the generic error ERPFS0049 as if something had failed. It should show the informative message meant for that case, so users can tell "no results" from a real failure.

Right now `aListaPfs.get(0)` runs before the later null-or-empty check on the list. A null or empty `aListaPfs` therefore throws, the catch handles it, and the user gets ERPFS0049. That later check can never see those cases. I could move the null/empty handling up above the first-slot read. But the status-marker logic relies on `obj`: a String in the first slot means NO_EXISTE_PFS (ERPFS0048) or PFS_SIN_DUP (ARDEM0032). The smaller change is to set `obj` to null when the list is null or empty, and otherwise read `get(0)` as now. A null `obj` is not a String, so the marker branches are skipped. I still need to confirm that nothing between there and the later check uses `obj` as a person map before the list is tested.

Tests should cover four cases. A null list and an empty list should each give the informative message and not ERPFS0049. Lists starting with NO_EXISTE_PFS or PFS_SIN_DUP should still map to their codes. A normal list of people should behave as before.